The world boss controller can load data for a player and for an alliance, but a result that reaches the controller's update callback does not say which user or alliance it belongs to. When several loads are in flight, the receiver cannot match a result to its request. Each player result should arrive tagged with the user id it was requested for, and each alliance result with the alliance id. The callbacks the controller uses today also have unclear dollar-style names, which makes them hard to find and maintain. They should live with the controller under readable names.

Right now `loadPlayerData(int userId)` and `loadAllianceData(int allianceId)` each build a `WorldBossAsyncService` through `AsyncServiceFactory.createAsyncService`. They pass it callback objects of types named `WorldBossController$2` and `WorldBossController$3`, and hand them the controller, the `listener` and the id. Those names are unclear and do not say what each callback handles. What the receiver of `updateCallback` needs is the id that goes with each result. Without it, a player profile or alliance result that arrives out of order cannot be tied to its request.

I plan to define two public static final nested classes in the controller, one for player data and one for alliance data. Both extend `AbstractAsyncServiceCallback`, pass the `Controller.ControllerListener` to `super`, and keep the controller and the id as final fields. In `onServiceResult` each one builds an Android `Bundle` and puts the id under "userId" or "allianceId". It then calls `controller.updateCallback.onResult(profile, bundle)`. A `Bundle` fits better than a new result wrapper type, because `onResult` then carries the data as before and the tag travels beside it. I could have kept anonymous classes, but named static nested classes are easier to refer to and keep the controller reference explicit.

Some things still need a look. Delivery only happens when `callback` is not null, but the call goes through `controller.updateCallback`. I need to confirm what `callback` is in `AbstractAsyncServiceCallback` and how it relates to the controller's `updateCallback`. If they are separate fields, the guard may not protect the call. Whatever signature `onResult` has must take a `Bundle` as the second argument. That signature, and every implementation of it, probably needs a look. The old `$2`/`$3` types should be removed once nothing references them. Receivers that want the id need to read the matching key.

A test should start a player load and then an alliance load with distinct ids, stub the service results, and check that `updateCallback` gets the same profile object plus a bundle whose "userId" or "allianceId" equals the requested id. A second test should check that nothing is delivered when the callback is unset.